The UI classes use unclear names with a "2" suffix, such as setFocus2 and relayout2, and PopupMenu has an unused onBack2 helper. Readers cannot tell what these methods do. The focus method and the relayout hook need descriptive names, and dead helpers should go, with no change in behaviour.

In PopupMenu, focusNext and focusPrevious move focus by calling setFocus2, which is inherited from ComponentCanvas. Both wrap around at the ends of the component list: in focusNext, index -1 goes to element 0 and the last index goes to firstElement, and in focusPrevious, index 0 or below goes to lastElement. onBack2 only calls closeSelf. It looks unused, but I still need to search callers and subclasses before deleting it. If anything calls it, that caller should call closeSelf directly. I'm renaming setFocus2 to focusOn in ComponentCanvas. That is a public, overridable method, so every override and caller has to move with it: SettingsScreen, LoginScreen, ColorPickerScreen, ItemDetailScreen, and any others that a search turns up. relayout2 becomes relayoutScreen at the same time.

The main risk is an override that keeps the old name. It would still compile, but it would silently stop being called. SettingsScreen saving the name when focus leaves its field is an example of logic that would be lost that way. So I'll grep for any leftover "2" names. A test should check that focusNext wraps from the last component to the first, and focusPrevious from the first to the last. It should also check that moving focus off the name field in SettingsScreen still saves the name.